The app keeps its own copy of the "local images changed" bookkeeping in its MediaStore image update manager: a flag saying local images were updated, and a single registered receiver with its context. The shared photo-selection library keeps the same state separately. As a result, app screens and library screens can disagree about whether images changed or which screen should hear about it. There should be one shared state, so every photo-picking screen sees the same flag and registration, with the current "last registration wins" behaviour.

Today the app's MediaStoreImageUpdateManager is a standalone class. It holds a public bLocalImageUpdated flag, a static nested LocalImageUpdateReceiver that wraps an Activity, and static fields for the registered context and receiver. registerLocalImageUpdateReceiver overwrites whatever was there, so the last caller wins. unregisterLocalImageUpdateReceiver clears only when both the context and the receiver are the same objects that are currently registered, so a screen torn down late cannot wipe a newer screen's registration. The library in com.zalrolix.fplib.workflow.selectphoto has its own MediaStoreImageUpdateManager, probably with the same members. That gives two independent copies of the state.

I'll make the app class extend the library class and delete its own flag, receiver type, static fields and register/unregister methods. The app's own work stays put: the singleton, the ScanUpdateRunnable, the handler and sendImageUpdateBroadcast. I prefer inheritance over delegating call by call. Static methods and static nested types are reachable through a subclass name, so existing callers that write MediaStoreImageUpdateManager.registerLocalImageUpdateReceiver or MediaStoreImageUpdateManager.LocalImageUpdateReceiver should compile unchanged and resolve to the library's single copy. The android.app.Activity import is no longer needed.

Some things still need a look. The library class must have an accessible constructor, and its flag and method signatures must match what app callers use, including the identity check on unregister. I also need to confirm no app code shadows those names. A test should pin down three things. A registration made through the app class is seen by the library class. Unregistering with a stale context or receiver leaves a newer registration in place. Setting the flag through one class is visible through the other.